When I clear the nickname field and press generate, the nicknames from my last entry stay in the list. An empty field should empty the list, so stale suggestions for an old name aren't shown as if they were current.

The nickname screen fills nicknameList from whatever is in nicknameInput when generateButton is clicked. Probably an empty input either returns early, leaving the adapter's old items, or is handled in a way that never resets the list. What I want is for an empty or blank field to leave the adapter with no items. That is better than disabling the button, because a user who wipes the field expects the old names to go away.

In the existing test the list is laid out by hand at 1080 by 400. So I first call requestLayout and idle, which returns it to its window size. Then I clear the text, click generate, idle again and scroll by 400. Scrolling makes the RecyclerView lay out or recycle its children, so a child count of zero shows that no rows are left to draw. The test doesn't just read the adapter's count. The test should pin that exact count of zero.